The factory that builds the appointment-sending use case still points at old types. Its provider and factory interfaces are unclear types from packages named `gu` and `os`, and the repository import still uses the old `citas` package. It also builds a use case type the rest of the appointments code no longer uses. The factory should plug into the standard injection setup with the standard provider and factory types. It should take the repository from its current package and return the current body use case, so the dependency graph compiles and wires the same way as its sibling factories.

Today `SendCitaUseCaseFactory` stores two providers typed as `a_2`, one for `CitaRepository` and one for `SchedulerProvider`, and implements `c_2<SendCitaUseCase>`. Its `get()` hands both providers to `provideInstance`. That method calls `get()` on each provider every time it runs and passes the results to a fresh use case, repository first and scheduler second. Nothing is cached. `newSendCitaUseCase` makes the same constructor call with dependencies that are already resolved. `create` simply wraps the constructor. What `a_2` and `c_2` mean is unclear from their names, and the `citas.CitaRepository` import no longer matches where the repository lives.

The need is type alignment, not behaviour. The injection framework expects `javax.inject.Provider` for the stored dependencies and `dagger.internal.Factory` as the implemented interface. The repository now sits under `app.cita.repository`. The use case this factory is meant to produce is `CitasBodyUseCase`. The sibling factories in the same package are moving the same way: dates to the list use case, verificentros to the empty-cita use case, and the Firebase save to the plain save use case. So I am keeping this one consistent with them.

I am deliberately keeping the class name, `create`, `newSendCitaUseCase` and `provideInstance` as they are, and changing only the types they mention. I could rename the factory and its `new…` method after the new use case. That would also force every component or module that refers to these names to change, which the sibling factories avoid too. The comment about the shared constructor call still holds. I need to keep both construction paths with repository first and scheduler second, and update the class comment to name the type actually built. Per-call construction stays: no scoping or memoisation gets added.

Other code probably still refers to `SendCitaUseCase` as the return type of this factory, for example injected fields or the generated component. Those places need a look so they expect `CitasBodyUseCase` instead. Any remaining imports of `a_2`, `c_2` or the old repository package elsewhere also need checking. A test should check several things. Two calls to `get()` should return distinct `CitasBodyUseCase` instances, and each provider's `get()` should be invoked once per call. `create` should yield a working factory. `newSendCitaUseCase` should pass the repository and scheduler through in that order.